Opening the privacy policy from Settings shows the policy entries, but nothing checks that the page marks which entry is being shown. The highlight on the side list should be visible, read "隐私政策", and sit exactly over its own entry's row. Without a check, a misplaced or missing highlight could go unnoticed and confuse users about which document they are reading.

Settings starts UserAgreementActivity when the privacy policy row (setting_privacy_policy_layout) is clicked. The page fills content_layout with the policy text, and a list of entries is shown alongside it. For the second entry there is a normal row, help_normal_layout2, and a separate highlight overlay, help_focus_layout2, with its own label help_focus_text2. Nothing yet checks that the highlight is turned on for the privacy entry or that it lines up with that entry's row. Because the highlight is its own view and not a state of the row, it can be visible but placed wrong, and a visibility check alone would miss that.

I plan a Robolectric test that clicks the Settings row, then builds the page from the intent that was started. It waits until content_layout has children, settles, and checks that the text includes "一、收集的信息". It then checks that the highlight is VISIBLE, that its label reads "隐私政策", and that the vertical centres of the highlight and the row match on screen. I compare centres, not top edges, because the two views probably differ in height. No production code needs to change for this test.